The screen tests press buttons by calling performClick directly. That fires the click listener even on views a real user could not tap, such as hidden, disabled or detached ones. Tests should only press what a user can actually press, so that an unreachable button fails the test instead of passing silently.

In StartProgram, the consent dialog's positive button is pressed with a bare performClick. The click helper finds the view with ScreenTestKit.shown, asserts it is non-null using the resource entry name, then calls performClick. The same bare performClick appears throughout ScreenTestKit and the job tests. performClick only runs the listener; it checks nothing about whether the view is visible or enabled. I want one shared ScreenTestKit.tap that makes those user-reachability checks and then clicks, and I will route every press through it.

Once tap exists, the local assertNotNull in click is redundant, provided tap probably rejects a null view itself. I need to confirm that, because the failure message will no longer carry the resource name. The assertNotNull import then goes away. The shared ScreenTestKit helpers and the other job tests need the same switch. Tests should pin the behaviour down: tapping a hidden or disabled view must fail, and the existing onboarding, detail and settings flows must still pass.